Bot replies in the chat have two problems. A reply whose template carries actions shows no buttons for them, so the user cannot act on the reply from the chat. Streaming bot replies also misbehave when they are re-rendered. If a message that already streamed is shown in a fresh row, for example after scrolling or recycling, its content can fail to appear. If a reply is re-rendered with exactly the same content, text that is still being revealed gets cut off. Replies should show their action buttons and run the chosen action when tapped. Streaming replies should render correctly in any row, and unchanged content should keep revealing without interruption.

In `BotTextRenderer`, a streaming message only gets a `BotMessageConfig` and a fresh adapter subscription on its first render. That is decided by whether `botMessageConfigMap` already holds the message id. The map outlives any one row. So when a message that already streamed is bound to a new row, the config is found, `isNeedSubscribeAction` stays false, and the row's `rvBotMessage` has no `BotMessageRendererAdapter`. In the update branch, the safe cast `as?` then quietly does nothing, so the row stays empty.

The condition should key on the row as well as the message. I'll redo the setup when the config is missing or when `rvBotMessage.adapter` is not a `BotMessageRendererAdapter`. I'll use `getOrPut` so an existing config is reused, not replaced. Replacing it would drop the handler and state that other code may still hold. With that guarantee in place, the update branch can cast the adapter directly rather than swallowing the mismatch. That is probably sound only if the subscribe path always installs the adapter, and I still need to confirm that.

The second issue is in that same update branch. Every render through that branch calls `config.handler.removeCallbacksAndMessages(null)` before `diffUpdate`. This cancels the pending reveal callbacks even when `pausedContent` is identical to what the adapter already shows. A diff of equal lists re-renders nothing, so nothing restarts the cancelled text. I'll build the adapter's current items from `itemCount` and `getItem` and compare them with `pausedContent`. Only when they differ do I clear the handler and apply the diff. This depends on the item type having meaningful equality, which I should check. An alternative is to stop clearing the handler altogether. But then stale callbacks would run against items that really did change, so I'm keeping the clear and gating it.

For the buttons, the reply's `meta.botMeta.template?.actions` already holds stored actions with a label and `toAction()`. I'll bind the new `container_bot_actions` LinearLayout, which the layout must gain. On each render, after the feedback handling, I'll clear it with `removeAllViews()`. That matters because rows are recycled and must not keep another message's buttons. Then I'll add one TextView per action, showing its label in the primary colour. Tapping one calls `messageListener?.onMessageActionSelected(action)`. Stored actions whose `toAction()` returns null are skipped rather than shown as dead buttons, and a reply with no template gets an empty container.

Tests should check four things. A message that streamed before, bound to a new row, gets a `BotMessageRendererAdapter` and keeps its existing config. Re-rendering with unchanged content leaves pending handler callbacks in place, while changed content clears them and applies the diff. A template's actions appear as labelled views in order, and unconvertible ones are skipped. Rebinding a row to a reply without actions leaves the container empty, and a tap forwards the matching action to the listener.